The two convenience overloads of getOptimalSize in CameraSizeHelper (one taking a ratio string, one taking a RatioValue) each store a value in a local variable that is used only once. The extra names add noise. They should read as direct delegation, with lookup results unchanged.

Right now the String overload parses ratioStr with RatioValue.from into a local, ratio, and passes that on. The RatioValue overload copies ratio.ratio into a local targetRatio and calls the double-based getOptimalSize. Neither local adds meaning or is reused, so I'll inline both. Each method becomes a single return that delegates to the next overload. The arguments and call order stay the same, so overload resolution still lands on the RatioValue and then the double variants. Behaviour is identical. If RatioValue.from cannot handle a bad string, it fails the same way it does now.

This is part of a wider cleanup of single-use temporaries in the camera code, for example in CustomHandler, CameraDeviceInfo and OneCameraImpl. No callers need to change because the signatures stay put. A test of getOptimalSize with a ratio string and with a RatioValue should return the same Size as before. A quick test is worth adding if none exists.